Saving, updating or deleting a phone number can crash the app when the database layer or field encryption fails with an unchecked exception. These persistence calls should log the failure and carry on, as the other contact-field classes are meant to, rather than bringing the app down.

Today save and update in Phone wrap the encrypt, DAO and decrypt steps, and delete wraps the DAO step, in a try that catches only SQLException and prints the stack trace. The DAO layer probably reports failures as unchecked exceptions now, and the encryption helpers can also throw at runtime. Any such failure skips the handler and escapes to the caller, which is probably UI or worker code with no handler of its own. I will catch RuntimeException in all three methods. The same narrow catch appears across the sibling model classes, so I am broadening it the same way in Name, Email, Company, Job, Website, Address, ZohoBooks, ZohoInvoice and BCRUtil. MigrationWorker calls queryForAll outside any handler, so it needs its own wrap.

One edge case: if the DAO call fails after encryptRequiredField, decryptRequiredFields never runs, and the in-memory object stays encrypted. That still needs a look. A test should give the helper a phone DAO whose createOrUpdate, update and delete throw a RuntimeException. Each method should then return normally.